The request helper class that handles voucher checks, pay orders, crash/device/login/role/logout reporting and the update check no longer compiles. The shared SDK code it depends on now lives under new packages and uses new method names: the config manager, logger, codec, app utilities, network check and channel helper accessor. The class needs to work against the current APIs so the SDK builds again. Every request must keep its existing behaviour: the same URLs, parameters and signatures, the same toasts, and the same callbacks to the channel helper, including init completion on every branch of the update check.

Today this class imports ApiUrls and ConfigManager from core.sdk.common.lib.config. It calls Logger.debug, Logger.info and Logger.verbose. It uses UrlCodec.encode and UrlCodec.md5, AppUtil.showToast and AppUtil.getString, NetworkUtil.isConnected, CommonUtil.isValidJson, and ChannelHelperProvider.getInstance(). The shared code has been reorganised. ConfigManager now lives in app.sdk.channel.core.config, and its callers elsewhere already use AppUtil.showShortToast, Logger.logError and CommonUtil.isNotEmpty. So this file is one of the callers still pointing at names that are gone. The work is a rename pass, not a redesign.

I intend to switch to the new names one for one rather than add compatibility wrappers with the old names in the shared classes. Wrappers would keep two spellings of every call alive. The rest of the code is already moving to the new spellings, so this file should follow. ApiUrls moves with ConfigManager into the new config package. The net request classes JsonRequest and FormRequest keep their current imports. ConfigManager.resetUserInfo stays as a static call, and the new ConfigManager provides it.

Several of the mappings are not exact renames, so I want to check each against the new implementations. UrlCodec.md5 becomes md5Lower. It is used in buildSign, in md5(), and in the comparison against the sign returned with a pay order. The output has to be byte-for-byte what the server already produces and expects, including the hex letter case. I still need to look at what the old md5 returned before I trust this. UrlCodec.encode becomes encodeText inside the sdkparam values, and it must produce the same encoding. Logger.verbose in uploadGameTime has no direct counterpart that I'm sure of, so it becomes logDebug. That is a small change in log level, acceptable for a log-only method.

The update check needs the most care. CommonUtil.isValidJson(object) becomes CommonUtil.isNotEmpty(object). The new check probably only tests for null or emptiness. The old one may have done more validation, which needs a look. Either way, the else branch still posts onInitFinished to the main looper, so a bad response still lets the game start. NetworkUtil.isConnected becomes isNetworkAvailable. The offline branch still calls ChannelHelperProvider.getHelper().onInitFinished() directly. The forced-update and notice paths are unchanged apart from logging.

Beyond this file, everything that calls ChannelHelperProvider must use getHelper(). Its onPayOrderResult and onInitFinished signatures have to match what is called here. AppUtil.getStringByName has to resolve string resources by name the same way getString did, or the order-failure toasts will show the wrong text. CommonParams now lives in app.sdk and uses the new ConfigManager getters. getChannel there maps to the channel field, which the order URL and sign strings depend on.

For tests, I'd pin down buildSign and md5 against known inputs, with the same expected digests as before the switch. I'd also check that the pay order URL and the post string come out identical for fixed order params and a fixed random prefix. For checkUpdate, I'd cover four cases: no network, a failed request, an empty JSON response, and a normal response with no notice. Each must end in exactly one onInitFinished call. Finally, a pay-order response with a mismatched sign must produce the data-failed message and success false.